The ad code in Page4 and the other page activities is hard to read and maintain. The banner, the interstitial, SDK initialisation and the load and dismiss callbacks are written against types and members with opaque names such as s1.g_2, a2.a_2, w1.c_2, a(), b(), d() and h(). Nobody can tell what each call does without tracing it. The loaded interstitial also comes back as a plain Object that must be cast. The pages should use the Google Mobile Ads API's documented types and method names, and the banner, interstitial and navigation behaviour must stay exactly as it is.

Page4 already does everything it needs to. It initialises the ads SDK and logs each adapter's description and latency. It builds an adaptive banner sized to the screen width in dp and loads it. It then loads an interstitial with a fresh request. The interstitialAd field decides navigation: back, previous and next show the ad if one is held, and otherwise go straight through. The problem is that every ad touchpoint uses names that say nothing. The banner is s1.g_2, the request and its builder are s1.d_2 and s1.d_2.a_2, and the size factory is s1.e_2.a. The interstitial is a2.a_2 with a2.b_2 as its load callback, and initialisation goes through s1.l_2.a with w1.c_2 and w1.b_2. Even the comments have to say "until a() of the listener below is called", which tells a reader nothing.

I want each of these mapped onto its public SDK counterpart. s1.g_2 becomes AdView, s1.d_2 and its builder become AdRequest and AdRequest.Builder, and s1.e_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. a2.a_2 becomes InterstitialAd, with d() as show() and b() as setFullScreenContentCallback(). s1.i_2 with a() becomes FullScreenContentCallback with onAdDismissedFullScreenContent(). The load callback becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. The initialisation trio becomes MobileAds.initialize, OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap() and AdapterStatus with getDescription() and getLatency(). The error's b field becomes getMessage().

I could leave the opaque types in place and only rename locals or add more comments. That would leave the real problem, the unreadable call sites, in every page. Using the SDK's own names makes the code match the documentation.

The typed load callback is the one spot where behaviour could tighten. Today onAdLoaded receives an Object and casts it to a2.a_2, and a comment warns that any other type throws ClassCastException. With onAdLoaded taking an InterstitialAd directly, the cast and that warning go away. I keep the local variable and the Page4.this qualifier so the field assignment reads the same way. The format string still uses %d for latency, so I need getLatency() to return an integral type. I'll keep the comment next to it and update it to name getLatency(). The failure path must still null the field so the buttons and back fall through to direct navigation. The back handler must still show the ad and then clear the field.

Some outside pieces have to fit the new types, and I still need to check them. AdContainerHelper.addAdView and AdViewRequestHelper.loadAd are assigned to an AdRequest.Builder, so their signatures need a look. InterstitialAdCallback is passed to setFullScreenContentCallback, so it has to be a FullScreenContentCallback. I also need to confirm that building an AdRequest from a builder with new AdRequest(builder) is accessible from here. Page38, Page39, Page40 and probably every other page use the same pattern, so they need the same mapping to stay consistent.

For verification, the project must compile against the SDK with no leftover references to the old names. A test or manual check should cover four things. A failed interstitial load leaves the field null, and previous and next then navigate at once to Page3 and Page5. A loaded ad is shown on previous or next, and navigation happens only after onAdDismissedFullScreenContent. Back shows a held ad and clears the field, or calls ActivityBackHelper.handleBack otherwise. The banner's adaptive width matches the dp calculation from the display metrics.